The music picker's view holders, adapters and activity still depend on the old camera "base" and "utils" packages. Those shared classes now live under the camera "adapter" and "util" packages. The music code needs to compile against them again, with its behaviour unchanged.

HotMusicSongListViewHolder extends BaseViewHolder<SelectableItem> and imports BaseActivity and BaseViewHolder from camera.base, and ViewUtils from camera.utils. Its constructor takes a BaseActivity and hands it to super. The base classes have moved: the activity type is now BindingActivity and the view holder sits in camera.adapter. ViewUtils has gone to camera.util. So I point the imports at the new locations and change the constructor parameter type to BindingActivity. The call to super with activity, parent and resLayoutID stays the same. SelectableItem still comes from camera.base, and Targaryen and INavigator keep their manager imports.

The same move runs through the sibling music classes. HotMusicNullViewHolder, HotMusicNormalViewHolder and MusicCategoryListViewHolder need the same change. HotMusicAdapter and MusicCategoryListAdapter should extend BaseSelectAdapter instead of BaseMusicAdapter and take a BindingActivity. MusicCategoryActivity becomes a BindingActivity. AnimatorFactory stays in camera.utils for now, so I leave that import alone. This is a pure rename, so there is no behaviour to test. Compiling is the check, plus probably a quick look at the song-list row's click navigation.